In FullScreenInterLoader's timeInterval() check, a local variable is named `seconds` even though it holds milliseconds. The name misleads readers and risks a future unit bug. Rename it to reflect what it holds and update the doc comment, while keeping behavior identical.

Right now timeInterval() sets currentTime from System.currentTimeMillis() and subtracts startTime. It stores the difference in a local called `seconds`, which is really a millisecond count. Only the debug log divides it by 1000. The comparison against the timeInterval field uses the raw millisecond value. Even the doc comment has to apologize for the name, which tells me the name is the problem. Someone reading `seconds > timeInterval` could easily assume timeInterval is in seconds, or "fix" it by dividing, and break the check.

I'll rename the local to `interval` and reword the comment to say the interval is in milliseconds. I'm not changing the value or the strict greater-than. Exactly 30000 ms still returns false, and the log text and its /1000 stay the same. Nothing else needs to change. A test, if any, should keep pinning that boundary: a difference equal to timeInterval returns false, and one millisecond more returns true.